The view binding classes use raw integer literals for their layout and view IDs, for example in SelectorItemBinding, where inflate and bind pass numbers such as 2131558692 and 2131362115. Nobody can tell which layout or view these refer to. The numbers also break silently whenever resource IDs are renumbered. Each binding should refer to its layout and child views through the R constants, so the code is readable and stays correct across builds.

Right now SelectorItemBinding.inflate calls inflater.inflate with a bare number. bind sets id to a series of literals before each ViewBindings.findChildViewById lookup for checkLayout, checkIcon, arrowIcon, actionLayout, titleView and subtitleView. The literals only match as long as the generated resource table keeps the same values, and there is no link between a number and its name. I want each literal replaced by the matching R.layout or R.id reference: R.layout.item_folder for the inflate call, and R.id.checkIcon, R.id.arrowIcon, R.id.actionLayout and so on for the lookups. Some IDs carry unclear suffixes, like R.id.titleView_143 and R.id.subtitleView_7e2. I keep those names as they are in the resources and do not rename them. The checkLayout lookup uses R.id.titleView_143, the same ID RecordInfoBinding uses for its titleView, so that pairing probably needs a second look.

The control flow stays the same. Lookups still run in order inside the missingId block. The first null still breaks out with id holding the missing view's ID, and the root is still cast to LinearLayout for contentLayout. The same conversion applies to the other binding classes, such as ItemBinding2, RecordInfoBinding, PhotoViewBinding and ItemTranslateHeaderBinding. Each resource name must exist in the project's resources or the build fails. A test should inflate each layout and check that bind resolves every child. It should also check that a missing view produces the missing-view error message naming the correct resource.